Some callers in the dashboards app reach a few library features only through static helper objects. For two of these features, those callers have no static entry point today. One is adding a Compose navigation destination for a route. The other is an atomic edit of a Preferences DataStore. The wanted outcome is that both can be done in the same plain static style, through UtilityHelpers.

UtilityHelpers already collects static wrappers, such as the text splitting and the Compose changed-flags spreading, so that plain Kotlin and Java code can call library features without relying on Kotlin extension receivers. Registering a screen in a NavGraphBuilder uses the composable extension from navigation-compose. Changing DataStore preferences uses the suspend extension edit. Code written in the static form has no way to call either. Neighbouring helpers such as ModifierOps and NodeUpdates take the same approach in objects of their own, but I add the two wrappers here rather than making a new object.

addDestinationRoute takes the builder, the route and a composable lambda. The lambda receives the AnimatedContentScope explicitly, along with the back-stack entry, because a caller without a receiver cannot reach the scope any other way. Inside, it forwards this and entry. The edit wrapper only delegates to store.edit and returns the resulting Preferences, so the atomic read-modify-write still belongs to DataStore. The wrapper must stay suspend and must not add its own locking. Because edit is not marked @JvmStatic, a Java caller probably still goes through the object instance. I should look at whether any caller needs that.

A test should check two things. A registered route renders its content with the entry for that route. An edit's changes show up in the returned preferences and are persisted.